The shape-picker screen that the colour and DIY filter screens share has fallen out of step with the UI status, shape, header, shape-list, button and event-bus APIs it calls, and with the subclasses that read its shared helper store. It needs to work against those current APIs again.

Picking a shape also needs to be reliable. When the user taps a shape, that shape alone should be shown as selected. "Save" should then apply exactly that shape, announce the shape change and close the screen. Otherwise the user can save a different shape from the one they picked.

Today `BaseFilterActivity` holds its helper store as a `lateinit var stateMap`. It builds `ColorShareUiStatus` with named arguments and draws the header through `drawCommonHead(this, …, onBackClick)`. It seeds the shape list from `AnalyticsHelper.getShapes()`, matching `shape.id` against `getSelectedShapeId()` and writing `shape.selected`. It lays out the image box and save button from `topBtnsRatio`, `imageWFraction` and `saveRatio`. It hands `::onShapeSelect` straight to `filterShapeList`, and on save it posts the event through `postEvent`. Those names no longer match what the rest of the screen uses. The subclasses now read `mCache?.get("diy_view_helper")` and `mCache?.get("color_view_helper")`, and `FilterActivity` matches selection on `shapeType` of a `PatternConfig`. The UI status now exposes `ratio` and `offset`, and the subclasses draw through `DrawContent(uiStatus: ColorShareUiStatus?)`. So the base class has to follow.

For the store, I make it a nullable `@JvmField var mCache: Cache<String, Any>? = null` rather than keeping `lateinit`. The subclasses already read it with `?.`. A missing store then reads as "no helper", and the screen shows no content instead of throwing on first access. `@JvmField` gives callers a plain field, matching the subclasses' own `@JvmField` fields. The status constructor moves to positional arguments in the same order: context, path, brush size, width, height. I still need to check that the constructor's parameter order really is that, because positional calls lose the safety that named ones had.

The rest is mostly renaming. The header becomes `FilterHead(imgUiStatus, onBack = …)`, and the shapes come from `AnalyticsHelper.getPatternConfigs()`. The initial selection compares `shapeType` with `getSelectedShapeId()` and writes `selectedState`. The image box uses `offset` for its top padding and `ratio` for its width fraction. The save button's top padding uses `bottomScale`, and its 5.83f moves to the parameter now called `height`. The event goes through `EventBusManager.instance.post("share_shape_change")`. The save flow stays in the same order: apply the shape, post the event, then `finish()`.

The one real behaviour decision is selection. The old code passed `::onShapeSelect` to the list and left the flags to whatever the list did. Now the base class owns it. The click lambda given to `FilterShapeList` first sets `selectedState` to true for the tapped shape and false for every other shape, then calls `onShapeSelect(shape)`. I keep this in the base class rather than in each subclass's `onShapeSelect` because the save button here is the code that looks for the selected flag. Both subclasses get the same guarantee this way.

There are edge cases. If `getSelectedShapeId()` returns -1 because no helper is cached, nothing starts selected, and save finds no shape. The clearing loop compares with `==`. If `PatternConfig` is probably a data class with value equality, two identical configs would both light up, so that is worth checking. The shape list is remembered once per composition, so the flags live on those instances across taps.

A test should check three things. The initial selection follows `getSelectedShapeId()` by `shapeType`. After any tap, exactly one shape has `selectedState` true, it is the tapped one, and `onShapeSelect` received it. Save applies that shape, posts "share_shape_change" and then finishes. It should also check that a null `mCache` leaves the screen without content rather than crashing.